Tests that need a logged-in user currently have no shared way to get one. Each test has to repeat the login call, token storage and user setup by hand, or go through the UI. The base test class should let a test start from the same session state a real login of a seed user leaves, using only that user's email.

AppTest already has static helpers that drive the app for subclasses. One starts the splash screen, finishes its video and returns the next started activity. Another reads the latest dialog's texts. Nothing there sets up an authenticated session, so a test that needs a signed-in customer has to do it itself. I want one static helper that takes a seed user's email and does what a real login does. It calls ApiConnectionHelper.login with the seed password "password1" and an empty JSON object, blocks on the first emission, and parses the response into a Customer with Gson. It then stores the access token through PreferenceHelper and sets the user on the UserHelper singleton.

I call the API helper rather than typing into the login screen. Tests that aren't about login should not depend on the login UI. The helper returns the Customer so tests can assert on its fields. I assume every seed user shares that one password, which the doc comment states. I'm not sure whether these two stores are everything a login leaves behind, so the login flow still needs a look. If it writes other state, signIn should write it too. A test should check that after signIn, screens which need a session open as the signed-in user.